The unpaid-orders list misbehaves while loading and on failures. Scrolling to the bottom can fire several requests for the next page at once. After a refresh, paging can resume at the wrong page, and a refresh that returns nothing leaves old orders on screen. When a request fails, the tab count drops to zero and the empty-orders view appears even though orders are still listed. Loaded orders and their count should stay consistent through paging, refreshes and errors.

In the scroll listener, a new page is requested whenever `totalListView`'s tag is 6 (last request failed) or 1 (more remain). But the tag is not changed when the request starts, so repeated scroll callbacks can each start another load. I'll set the tag to 7 as soon as a request goes out, so the 6/1 check skips while one is in flight. In the handler, the success path does `page++` and `handleLvData(data, msg.arg1)`. When `arg1` is 3, which is probably the refresh case, `list` is rebuilt, so `page` no longer matches what is loaded. I'll recompute it from `list.size()` and `pagesize` using ceiling division plus one, rather than trusting the increment. When that same refresh lands in the other branch of that outer condition, I'll clear `list` so stale orders go away.

The failure branch currently forces `setTabNumber(0)`, shows `rel_order` and hides `main_bg`, wiping out a perfectly good list after one failed request. I'll report `count` when `list` is not empty, and only switch to the empty view when it is. That assumes `count` still holds the last known total, which I should confirm. A test should pin down several things: a second scroll during a load starts no new request; a refresh with some results sets `page` to the next unfetched page; an empty refresh empties the list; and a failure with items loaded keeps both the list and the tab number.